The bind-mobile screen's binding class gives code no handle on the image-code picture. The view is bound inside the layout but not reachable by name. Screen code needs to reach that image directly, for example to refresh the captcha picture when the user taps it.

Today BindMobileBinding exposes only countDownView and titleBar as public final fields, and its constructor takes just those two views after the usual binding arguments. The ImageView at slot 2 of the bindings array is held privately as mboundView2 in ActivityBindMobileBinding, so activity or fragment code cannot touch it. I'll add a public, @NonNull ImageView field named ivImgCode to the abstract base and take it as a new trailing constructor parameter, assigning it next to the others. The titleBar call to setContainedBinding stays as it is.

Appending the parameter at the end keeps the existing argument order intact. The subclass must then pass (ImageView) bindings[2] as the extra argument, which means mboundView2 and ivImgCode end up as the same instance. Any other subclass calling this constructor probably needs the same update. A quick check should confirm that ivImgCode is not null after inflation and that it is the same object as the bound image view.